SRTP decryption goes wrong once late or reordered packets arrive around a sequence-number wrap. A late 65535 after the wrap to 0, or a late 0 after 1, makes the receiver count extra roll-overs, so every later packet is decrypted with the wrong index. Reordered packets should not change the roll-over count: the result should match what in-order arrival gives.

Today `updateIndex` treats `highestReceivedSequenceNumber` as the last number seen, not the highest. It overwrites it on every packet. It increments `rollOverCounter` when a 0 follows any non-zero value, or when a number is more than 32768 below the stored one. Take the arrival order 65535, 0, 65535, 1, 0. The 0 counts a roll-over, which is right. The late 65535 then becomes the stored value, so 1 counts a second roll-over. The late 0 after 1 counts a third, because of the zero special case. From then on the counter is wrong and later packets decrypt with a wrong index.

My fix is to keep a real highest value. A roll-over counts only when a number falls more than 32768 below the highest, and that number becomes the new highest. Otherwise the highest advances only when the new number is above it and no more than 32768 above it. That rejects a late packet from before the last roll-over. I am dropping the zero special case, because the distance rule already covers a wrap to 0 from a high number. Starting the field at -1 means the first packet is always taken as the highest, whatever its value, and the roll-over check cannot fire for it. The test should feed 65535, 0, 65535, 1, 0, 2 to one instance and 65535, 0, 1, 2 to another with the same Mikey. Then it should check that packet 2 decrypts identically in both.